When a video attachment is uploaded from a procedure step and the follow-up call that asks for the video job's status fails, the upload dialog stays on screen, stuck at "Processing...". The user cannot go on, and nothing tells them what went wrong. The failure can be a non-2xx answer or an error thrown while the call runs. In either case the upload dialog should close, the upload state should reset so another upload can start cleanly, and the user should see the error message.

Today the presenter's getAwsVideoJobStatus reports only 2xx answers to the listener's success. Its own comment says any other status is dropped, so a non-2xx answer never reaches the activity at all. On the activity side, the failure callback for the video status only logs and prints the stack trace. It leaves dialogUpload showing and leaves isdialogCreated, uploadIndex and uploadedcount as they were. So the dialog hangs whether the request errors out or the server answers with an error code.

There are two fixes, one per layer. First, the presenter should pass non-2xx answers to listener.failure with an Exception carrying the HTTP code and message, and I'll update the comment to match. I prefer this to having the activity inspect raw responses in success, because failure is the natural place for the activity to react. Second, the activity's failure handler should dismiss dialogUpload if it isn't null, reset isdialogCreated to false, uploadIndex to 0 and uploadedcount to 1, and toast the throwable's message. I still need to confirm that those reset values match what the success path sets after a finished upload. The null check covers a failure that arrives after the dialog is already gone.

For the test, I'll register a backend handler for forum/getawsvideojobstatus that throws. Then I pick a video attachment through the real result intent and wait until textViewUpdateProgress shows "Processing...". The status request goes out 1 s after the upload, so the test advances the main looper by one second before asserting that the dialog is no longer showing. The existing image-upload test should also wait until its dialog closes, so both paths check that the dialog is dismissed.